Several tests in AddressAndSupportJobsTest sign in with phone numbers in the 79111234xx range, and these numbers probably collide with accounts that other tests also create against the same test backend. When that happens, a test can start from someone else's addresses, tickets or bookings, and its assertions fail or pass by accident depending on run order. Each of these tests should own a test user that no other test touches, so that each one starts from a clean account and gives the same result alone or in a full run.

Five tests here each create or reuse a user by phone number. savedAddressesAreListedFromTheAccountTabAndOneIsDeleted and aSavedAddressIsEditedFromTheList go through savedAddresses(...). ticketsAreListedAndChattedOn, contactUsOffersTheQueryTypesAndSendsTheMessage and aProblemWithAFinishedRideIsReportedWithAPhotoOnceTheEmailIsVerified go through dashboard(...) with a setup block. They use 7911123490 through 7911123494. The backend is keyed by country code "44" plus that number, through backend.userId. If another test class picks the same numbers, the account is probably shared. The delete test, for example, waits until "Canada Square" disappears from user/address, and a stray address or a parallel edit could stall or fool that wait.

The simplest way to isolate the tests is to move them to a number block nobody else uses, 79111238xx, and keep the last digit so each test keeps its identity (…890 to …894). I could add a random or per-run suffix instead, but the tests look up codes and bookings by number through backend.userCode and backend.latestBooking. Fixed, readable numbers keep failures easy to reproduce. Resetting the backend between tests would be a larger change to shared test infrastructure, and whether AppTest already does something like that still needs a look.

The number appears more than once in some tests, and every copy has to change together. In the contact-us test, the dashboard number must match the number inside backend.userId("44", …) used to fetch the email OTP. In the finished-ride test, the dashboard number must match the one used to find the latest booking before advancing it to "COMPLETED". If one copy is missed, the test quietly validates an OTP or completes a booking for a different user, and it fails in a confusing way. Before I settle on the 79111238 prefix I need to search the other test classes for any 79111238xx numbers, and check the rest of this file too, because a fresh clash would bring the problem back.

No production code changes, so the tests themselves are the check. Each one should pass alone and in the full suite in any order. The contact-us test must still verify the email with the code issued to its own user. The finished-ride test must find the completed booking for that same user, so that each phone number is the only key tying setup to assertions.